Paging through "my posts" in the post bar is unreliable. Tapping "load more" while a load is still running, after the last page, or when a request fails silently moves the page counter, so later taps skip pages or ask for pages that do not exist. Pull-to-refresh can also crash if no list adapter exists yet. Paging should only advance when a page actually loads.

Right now the click handler on the more button increments minepage before anything else, then checks minepage<=mine_totalpage and whether getPostBarMineMoreTask is running. So a tap during a running fetch, or a tap once the last page is reached, still bumps the counter, and a failed fetch leaves it advanced too. The next successful tap then asks for a page past the one the user never received. I'll compare first with minepage<mine_totalpage and increment only inside the branch that actually starts a new task. The comment about page 1 of 3 asking for page 2 stays true. Incrementing inside the branch keeps GetPostBarMineMoreTask reading the new number, so I don't need to change how the task reads the page.

In the more-task result handler I'll roll minepage back in both failure paths: when the response arrives but is not usable, and in the network-error branch that shows the "请检查网络" toast. The existing scroll and footer-progress hiding still run either way. Separately, the refresh handler calls adapter.notifyDataSetChanged() unconditionally, and adapter is probably still null if the first load failed, so I'll create the PostBarAdapter over minedatas and set it on listview there when missing. A test should check that repeated taps while loading, taps on the last page, and failed loads leave minepage unchanged, and that refreshing with no adapter does not crash.